The plan info block always shows a "call advisor" button, even when no advisor phone number is available. Tapping it then does nothing, which looks broken. Show the call button only when there is a number to dial, and keep the visit button shown as before.

Right now, when presenter.planProvider.isSatisfied() is true, HfcMainInfoBlock adds the callAdvisorButtonId button unconditionally and then adds visitOnstarButtonId. The existing comment admits that a call with no advisor number does nothing. The user still sees a button that fails silently. The number already sits on the presenter as advisorPhone. It is private, so the block can't check it. I'll make it public final, which is consistent with the presenter's other public fields such as view and vehicleId. I'd rather not add a new accessor or push the decision into the presenter.

The check uses TextHelper.isNotEmpty, so both null and an empty string hide the call button. Whitespace-only strings probably still count as present; that depends on TextHelper and needs a look. The visit button is still added after the optional one, so the order stays call then visit. Tests should cover three cases: a null or empty number gives only the visit button; a non-empty number gives both buttons in that order; an unsatisfied planProvider gives no buttons.